When a driver's session expires between accepting the reassignment terms and the reassign page loading its reasons, nothing covers what that page does with the server's refusal. It should open and leave its reason list empty, not show stale or invented reasons or crash. This needs a regression test.

The reassign tests already drive the flow from the unfinished-orders list. A click on an item's myorder_item_reassign button brings up the terms dialog, and confirming with notice_chose_dialog_commit opens ReassignActivity, which probably fetches its reasons from the fake server. What is not covered is the session going away in the middle of that flow. I can arrange it directly: wait for the terms dialog, then remove MainActivity.sessionId from server.state().sessions while holding server.lock(), so the removal cannot race the server threads. After that I confirm the dialog.

The test should pin down that ReassignActivity still opens and that its activity_reassign_listView GridView ends with zero children. An empty grid is only meaningful once the request has actually come back, so before asserting I wait until server.quietMillis() exceeds 300. I'd rather use that idle check than a fixed sleep because it waits for the server to go quiet rather than for a set time. If the page shows a message or redirects to login on refusal, the test does not assert it. It only claims that no reasons appear.